When a transfer or issue that moves property from several source rows fails on save (for example because of a negative balance) and the user then retries, the rollback leaves damage behind. Property copies from the failed attempt survive next to the new ones, and an existing target record keeps quantity from the failed attempt, so it is counted twice. After a refusal, the retry should leave exactly what a clean first attempt would.

issueOrTransferItem loops over the source rows in curPropertySet. For each one it either makes a target by copy or takes the existing target from toPropertySet and adds itemQty to its quantity. In the existing-target branch it calls getMbo(0) and startCheckpoint on every pass. So with two source rows, the second checkpoint is taken after the first addition, and rollbackToCheckpoint only undoes the last addition. I will start the checkpoint only when toProperty is not already that record, so the checkpoint is taken before the first addition. On the copy side, rollBackIssueItem deletes or restores only toProperty, which is the last target. The copies, though, sit in curPropertySet beside their sources, and the loop there only calls rollbackToCheckpoint. For a new record that does not remove it, so earlier copies survive the rollback. In that loop I will delete the records that are new and roll back the others, then fix the comments to match.

A test should run a transfer of two motors that is refused first and then succeeds. It should check that only the copies from the successful attempt remain, with a single location-change transaction per source row. A second case should place an existing matching record at NORTH and check that both rows land in it, with the quantity raised by 2 exactly once.